When the trip itinerary PDF fails to download, the trip PDF viewer screen still tries to render a missing stream. The user gets a blank view or a crash and no explanation. A failed load should instead tell the user the itinerary could not be loaded, with no attempt to render.

TripLookPdfActivity fetches the PDF in an AsyncTask and stores the result in streamTemp[0]. In onPostExecute, which runs on the main thread, it passes that value straight to binding.pdfView.fromStream(...).enableAnnotationRendering(true).load(). The existing comment already admits the stream may still be null there. The fetch probably leaves it null on a network or I/O failure. Handing null to fromStream likely fails inside the PDF library, either as an exception or as a silently empty view.

The simplest fix is a null check at the top of that rendering step in onPostExecute. Because this is the main thread, I can show a short Toast there, "行程单加载失败", and return before touching pdfView. I prefer this to guarding inside doInBackground, because the UI reaction belongs on the main thread and this is the one place the stream is used. Finishing the activity would be a heavier choice than the user needs. A test should simulate a failed fetch and check that the toast appears and pdfView.fromStream is never called. A successful fetch should still load the PDF as it does now.